The EPG schedule loader is hard to read because its local variables have generic, type-derived names: simpleDateFormat, currentTimeMillis, jsonArray, jsonObject and optString. A reader has to trace each one back to see what it holds, for example that optString is the raw description text and not a method call. I want these locals renamed so each name says what the value means, such as a UTC formatter, the current time, or the list of schedule entries. Behaviour must stay exactly the same: the same request URL, the same parsing rules and the same resulting program list.

The loader builds a formatter for "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC. It takes the current time and derives a from date, which is daysAgo days back with the multiply done in long, and a to date, which is one hour ahead. It then builds the schedule URL with the channel as a path segment and the two formatted times as query parameters. After fetching, it parses the body as a JSONArray and walks every element. Entries whose start_time or end_time cannot be parsed are skipped. The raw start falls back from raw_start_time to start_time, a blank title is replaced with a resource string, and a blank description or the literal "null" becomes null.

Nothing in this logic is wrong. The problem is naming. simpleDateFormat and currentTimeMillis describe types or the API call, not the role of the value. jsonArray and jsonObject say nothing about schedule entries. optString is the worst of them, because it reads like the method that produced it, so the null and "null" check on it is confusing at first glance. The comments around this code already explain the intent, so the names should agree with them.

I will rename simpleDateFormat to utcFormat, because the quoted Z only makes sense once the UTC zone is set, and the name should carry that. currentTimeMillis becomes now, jsonArray becomes entries, jsonObject becomes entry, and optString becomes rawDescription. That last name separates it from description, which is the cleaned value. I considered pulling the description cleanup or the window computation into helpers. I am not doing that, because this task is only about readability, and moving code would widen the review for no gain. Names such as startTime, endTime, rawStartText, title and programs are already descriptive, so I leave them alone.

I need to check the edge cases. Every use of each renamed local must be updated, including the two format calls for the query parameters and all the optString calls on the entry, covering start_time twice, end_time, raw_start_time, title and description. The Intrinsics.checkNotNull call has to point at rawDescription. The new names must not shadow or collide with anything else in the method. now, entries and entry are probably unused elsewhere in this body, but I should confirm that with a search before I compile. None of these are fields or public API, so nothing outside this method changes.

The arithmetic has to stay byte-for-byte identical. The (long) cast on daysAgo before multiplying by 86400000L stays, and so does the + 3600000L for the end of the window. The order of operations in the loop is also unchanged: the start check, then the end check, then the raw start fallback. The explanatory comments still read correctly with the new names, since they describe behaviour rather than variables.

A test should pin down the outputs that must not move. Given a fixed clock and a daysAgo value, the request URL should carry the same from and to strings in UTC with the Z suffix. A JSON fixture should include an entry with an unparseable start, one with an unparseable end, one with a blank raw_start_time, a blank title, and descriptions that are blank, literally "null", and ordinary text. The test should assert the skipped entries, the fallback raw start divided into seconds, the placeholder title, and null versus real descriptions. If such a test does not exist yet, it is worth adding, because it guards any later refactor as well.